The ticket validation screen has an empty toolbar title, so nothing says what the page is for. After a validation attempt, the page's own title line does not show the outcome either; only a dialog does. The toolbar should name the page, and the result, success or error, should stay visible on the page.

In ValidationFragment, onViewCreated sets the presenter's view and initialises the model, but it never writes to binding.toolbarLayout.titleText, so the toolbar stays blank. I set it to R.string.ticketing_validate there, since the title does not depend on any model data. When the presenter reports an outcome, showValidationSuccess hides the progress bar and opens the success dialog, and showError hides it and calls showGenericError. Neither one updates the page.

I call the existing showValidationResult helper from both, before the dialog opens. For success I pass the ticketing_validation_success title and description strings. For errors I resolve GenericErrorElement's errorTitle and errorMessage with getString. That way the page's title line keeps the result after the dialog is dismissed, and the dialog flow stays as it is. I still need to check what showValidationResult writes, and that the error resources are always valid string ids. The test should assert the toolbar title text, and that binding.titleText holds the success title once the dialog appears.